The native state-sync engine's public fields and helpers have one-letter or unclear names: the call tracker, the Gson writer, the event history, the null-serializing Gson, the state subject, and two static helpers. Its own doc comment has to explain them, and the action classes, the component wiring, the dispatcher and the tests all reach into them by those names. That makes it hard to see which Gson writes nulls or what a subject carries. Give them descriptive names everywhere they are used, with no change in behaviour.

Today NativeStateSyncEngine exposes its constructor dependencies as @JvmField properties named e (the optional StateSyncCallTracker) and g (the Gson). It also has a mutable event history s, a second Gson i_2 built from g with serializeNulls, and a BehaviorSubject k that gets the internal state map's values after each apply. The companion has two @JvmStatic helpers, d, which keeps the non-null entries of a map whose names are in a set, and a, which returns the lookalike cohorts or null. The class KDoc spends a sentence mapping [e], [g] and [s] to their meaning, which tells me the names carry no meaning of their own.

These members are public on purpose. EnvironmentUpdateAction reads the tracker and the null-serializing Gson and calls d and a. EngineStateAction reads the tracker, the Gson and the event history to record and run init. The component subscribes to k, the dispatcher maps over it, and StateSyncTest asserts on k and s. So every name I change has to change at each of those sites together. A partial rename would break the build rather than behaviour, which makes misses easy to find.

I considered also closing these members up behind private fields and accessor methods. The other classes, though, really do need the tracker, the Gson instances and the history to rebuild the same tracked calls. Narrowing visibility would mean moving logic between classes, and that is a different change. I keep @JvmField and @JvmStatic as they are and change only names and the KDoc: callTracker, gson, eventHistory, nullSerializingGson, stateValues, entriesNamed and lookalikeCohorts. The two Gson names matter most. updateSession must serialize the PartialEnvironment with nulls so that an update is recorded as leaving those parts unchanged, while updateUser, updateData, processEvents, updateExternalState and calculateDelta use the plain one. The new names keep that difference visible at each call site, so nobody swaps one for the other by accident.

Nothing about behaviour moves. track still does nothing when the tracker is null, and in the action classes a null tracker still skips only the record, never the update or the init. processEvents still appends to the history after tracking and before applying. apply still emits the delta before pushing the new state values. setEventsCache still replaces the history outright. entriesNamed keeps its null filtering on both name and value, and lookalikeCohorts still returns null for missing data. The dispatcher reaches stateValues through the class name, so I should check that reference resolves the way it did before.

Besides the engine, I update EnvironmentUpdateAction and EngineStateAction, the component's withLatestFrom subscription, the dispatcher's observable and the test assertions. I also rewrite the class KDoc so it names [callTracker], [gson] and [eventHistory]. The member comments for the null-serializing Gson and the state subject already describe them well and can stay as they are.

For tests, the existing StateSyncTest is the right guard, since it already pins the observable results. The userId and sessionId read from the latest stateValues, the event names in eventHistory after processEvents, and the exact order of tracked calls, init and updateEnvironment included. Those assertions must pass unchanged apart from the renamed accessors. That shows the tracker, both Gson writers and the history are still wired the same way.